The store item screen no longer compiles against the reworked favorites and store-item APIs. The favorite state, the view item holding pack contents, the favorite syncer, and the menu label provider have all changed shape. The screen should build again and behave as before: the favorite button reflects the pack's state, favoriting records the pack's content ids, and no toast appears when a menu has no label.

Right now `StoreItemFragment` reads `FavoriteState.favorite`, digs content ids out through `viewItem.data.id`, and subscribes to `storeFavoriteSyncer.observe()`. After the refactor elsewhere, the state exposes `isFavorite`, the selection's view item carries `id` directly, and the syncer is consumed through `stateSubject`. I'll switch each access to the new member and keep the existing chain around them. The syncer stream still goes through `observeOn(AndroidSchedulers.mainThread())`, the `isFavoriteVisible` filter and `applyFavorite`, disposed with `viewDisposables`. The `mapNotNull` over adapter items still skips non-`SingleSelection` entries. Whether `stateSubject` replays the latest state to a new subscriber, the way `observe()` probably did, still needs a look. If it doesn't, the button could start out stale when the view is recreated.

In `showEditorMenu`, `labelForMenu` now seems to return a nullable label, so `text` can be null. `mediaViewModel.showToast` probably takes a non-null string. I'll return early on null rather than show an empty toast or pass a placeholder. Silently doing nothing matches "no label, nothing to say". A test should pin down three things: a favorite state of true or false toggles the button, favoriting stores exactly the single-selection ids in order, and a null label shows no toast.